The shape-text editing handler no longer builds against the reworked layout and geometry code. The layout item's bounds and its width and height accessors no longer hand back the plain long and int values this handler assigns them to. The draw state's geometry now exposes its points under a different accessor. Until this is fixed, tapping into a shape's text and drawing its handles cannot work. The handler should compile again and behave as before. A touch inside a shape should still land at the same spot in the centered text box, and the handles should still be drawn in the same places.

This handler maps a touch into a shape's text area in two places: once when it resolves the hit position, and once when it offsets a MotionEvent before passing it on. Both take the width and height of the item's bounds and the item's width and height in EMU. Half of each difference becomes the inset, and the item's offset is added on top. Right now those values are assigned straight into long and int locals. The layout item's accessors have changed type, so those assignments no longer compile. In the new drawable code, getWidthEmu and getHeightEmu are multiplied by doubles and fed to Math.round, which fits a wider or floating return type. drawShape also asks the geometry for getHandlePoints, and that call has to become getPoints. SelectShapeHandler is moving to getPoints the same way, so the two handlers stay consistent.

The smallest fix that keeps the arithmetic the same is an explicit narrowing cast at each assignment. The bounds width and height get a cast to long and the EMU sizes a cast to int. I could instead widen the locals to double and rework the inset math. That would change the rounding, though: the comment states that the int cast applies before the division by 2, so an odd difference truncates toward zero, and I want to keep that. Keeping the local types also leaves the later int casts and the offsetLocation call untouched.

Edge cases: if the new accessors return fractional values, the casts now drop the fraction, where before the values were whole numbers. That is probably harmless at pixel scale, but it can shift the inset by one. An EMU size beyond int range would wrap. That is unlikely for real shapes, but it is worth a look at what the accessors actually return. The same four assignments appear in both places, so both must be edited together or they will disagree. I also need to check that getPoints returns the same points in the same order as getHandlePoints did. The handle rectangles are placed relative to half the drawing size, so a different set of points would move them.

A test should pin down the documented example: bounds width 1000, text width 800 and offset 200 give boxX 300, so a touch at x 350 maps to textX 50. Run it on both paths. A second case should use an odd width difference to confirm the truncation, and a third should check that the handles still sit at the expected corners.